The report submit listener writes and reads the selected reason through a field `C` on `kotlin.jvm.internal.Ref.IntRef`. The Kotlin runtime class exposes `element`, so this code does not compile against it. The listener needs to build and keep its current reason-selection behaviour.

In the click handler, I take the checked id from `reasonGroup` and keep the chosen position in a `Ref.IntRef` named `selected`, starting at -1. I walk the group's children and set `selected` to the running index whenever a child's id equals the checked id. The index counts every child, not only RadioButtons, and the last match wins. I then read the result into `reason`, and if it is -1 I show the prompt through `m9.f_2.v`. All three accesses use `C`, but the real `IntRef` field is `element`. So the fix is just to rename those accesses. Swapping in a plain local or an int array would also work, but the rename is the smallest change and keeps the existing loop intact.

Other files probably touch `IntRef.C` as well, and those still need a look. A test should pin down a few cases. With no selection, the prompt goes to `m9.f_2.v` with -1. Checking the third child gives 2. When several children match, the last index wins.